When audio play records are uploaded, any progress the player saves while the upload is in flight gets overwritten once the upload finishes. The stale uploaded copy replaces the newer row. Newer local progress should survive, and only records that were actually sent and are unchanged should be marked as synced.

Today UploadDoneTask takes the list that LoadRecordsTask loaded into the ref, sets syncAt to updatedAt on each entity, and writes the whole list back through MineRepo.insertPlayRecords. Those entities are snapshots from before the request went out. If the player saves record "a" again during the upload, the write-back replaces that newer row with the old values, so progress is lost. The fix is to re-read each row with MineRepo.getPlayRecord(userId, storyId) and keep only the ones whose stored updatedAt still equals the snapshot's. Only those get syncAt set and get inserted. A changed row keeps its syncAt unchanged, so it probably gets picked up again on the next upload. A row that no longer exists returns null, doesn't match, and isn't written back, which seems right.

The video upload callback has the same write-back pattern. It should get the same filter, querying videoRecordDao by videoId. A repo test should insert two records, save "a" again from inside the stubbed post, and assert that "a" keeps its newer updatedAt while "b" still gets syncAt set.